The post options bottom sheet crashes or breaks when Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild the dialog, and even when it can, the listener and the "already marked" state are lost. Taps can then throw. The dialog should survive recreation, keep its marked state, and never crash when an option is tapped.

Right now PostOptionDialog only has a constructor that takes a Context, a FeedEventListener and the isAlreadyMarked flag. Fragments are recreated by the framework through a no-argument constructor, so restoring this dialog fails outright. If I only add that constructor, context and eventListener come back null, and the adapter's onClick calls eventListener.onClick("poparticle", ...) without a check. That is a NullPointerException on the first tap. The isAlreadyMarked flag would also reset to false. And when the user toggles an option, the dialog never updates its own copy of isAlreadyMarked, so even a saved value would be stale.

I'll add an empty public constructor and keep the existing one for current callers. In onCreate I'll fill context from getContext() when it's null. For eventListener, I'll use the host activity when it implements FeedEventListener. That is one recovery path open without changing callers. If the host is some other fragment, the listener stays null, so the click handler must guard it rather than assume it's there. I'll persist isAlreadyMarked through onSaveInstanceState and read it back in onCreate. In the adapter callback I'll set isAlreadyMarked to tunedTime, so the saved value reflects the latest toggle.

Moving everything to arguments and a newInstance factory would be cleaner. But it would touch every caller, and a listener can't go into a Bundle anyway. A test should rotate with the dialog open and confirm it survives with the marked state kept, and that tapping still works without crashing.